Template handling keeps its own copies of stream plumbing: it reads a Reader into text by hand, reads template bytes through a base-package helper, and wraps resource loading in a try/catch that turns any failure into an IOException. The shared IO helpers in the general package should be the one place for this, so that reading templates behaves like other resource and stream reading in the codebase.

Today dealWithTemplate(Reader, PrintWriter) fills a StringBuilder through its own 4096-char loop, and both the InputStream overload and readTemplate decode bytes with Utils.inputStream2String. readTemplate also catches Exception around IOUtils.readResource and rethrows it as IOException. Other call sites, such as BaseUtils.readImage, call IOUtils.readResource with no try at all, so it probably throws no checked exception and the wrapper is dead weight. Utils itself is becoming a thin pass-through to IOUtils, so going through it here only adds a hop. I'll call IOUtils.inputStream2String directly and let IOUtils.copyCharTo fill a StringWriter in place of the hand-written loop.

The old Utils version closed the stream and logged read errors rather than throwing. I still need to check whether IOUtils.inputStream2String does the same, since template callers may rely on the stream being closed. A null result from readResource must still raise FileNotFoundException with the path. Tests should check that rendering from a Reader and from an InputStream gives the same output as before, and that a missing template path still raises FileNotFoundException.